When the bookmark sync worker fails to fetch bookmarks from the server, the error is only logged, and the worker carries on and reports completion. The worker should instead report failure when the fetch errors, so the failed sync shows up to WorkManager and is not treated as a good run.

Right now GetAllBookmarksWorker subscribes to the bookmark fetch, and its error callback only logs through logeExt and prints the stack trace. Then syncBookmarks() returns and doWork keeps going into the later steps, which build a quoted, comma-separated id list for SQL. Those steps probably run against an empty or partial bookmarkIds list, so a network error can look like a successful sync, and it may lead to local bookmarks being treated as missing on the server. I'll add a fetchFailed flag to the worker. The error callback sets it, and doWork checks it right after syncBookmarks() and returns Result.failure() before any cleanup runs. That keeps the change small.

One thing still needs a look. This check only works if syncBookmarks() blocks until the subscription finishes. If the fetch is asynchronous, the flag could be read before the error arrives. Result.failure() seems the right result over Result.retry() here, because it stops the worker from wiping data without adding retry policy. A test should pin down that a failing fetch returns failure and leaves stored bookmarks untouched.